Code that holds a user session has no single place to look up the catalogs, category trees and saved selections of the company the user works in. Lookups should go through the session context, so every caller gets the same company scoping and the same "not found" errors.

Today AustinContext carries who is logged in, the page registry, messages and images, but it gives no route to catalog data. Anything needing a catalog, hierarchy or selection would have to call the generated table classes itself and pass the company id each time. I am adding a small manager in the content package that wraps those lookups and takes the context. The context exposes it through getCatalogMgr, so a selection can resolve its own category tree through m_ctx.

I hand out a new manager on each call rather than caching one in the context. It holds only the context reference, so building it is cheap, and it avoids stale state in a session-scoped object. The new import is one dependency from the common context on the content package; probably worth a look for cycles. A test should check that the manager scopes to the context's company id.